The Robolectric test classes each carry their own private copies of the same helpers. Each one has its own way to walk a number through registration to the OTP dialog, wait for the next started activity, read a value from the app's SQLite database and make a raw backend call with Basic auth. The registration steps also repeat what the shared fixture's sign-in already does. I want one shared set of these helpers that every test class uses, so a fix to registration or polling is made once. The tests must keep asserting exactly what they assert today.

RegistrationJobsTest currently defines six private helpers. register loads the catalogue through KimchiFixture.loadCatalogue, types the mobile number, clicks Proceed, and then idles. On each poll it builds and runs GCMIntentService if a started service is pending, and it stops once the latest dialog is showing and contains otpEditText. nextStarted polls shadowOf(app).getNextStartedActivity() inside KimchiFixture.idleUntil. query opens the foodOrdering database read-only and returns the first column of the first row, or null. backend builds an HttpURLConnection against common_url plus a path, adds a Basic Authorization header when a user is given, writes the body, and parses the response as a JsonObject.

None of this is specific to registration. KimchiFixture.signIn already runs the same steps up to the OTP dialog: loadCatalogue, set the number, Proceed, runGcmService, then wait for a dialog with otpEditText. MainScreenJobsTest and PushJobsTest carry their own HTTP and SQLite plumbing, along with their own polling loops for the next activity. So the problem is duplication that has already drifted. The registration test checks isShowing, while the fixture's wait does not, and each class imports its own mix of HttpURLConnection, Base64 and SQLiteDatabase.

I'll split the pre-OTP half out of signIn into a public register(mobile) that returns the OTP dialog, and have signIn call it. Its wait condition will require the dialog to be showing as well as holding otpEditText, because otpDialogComesBackWhenTheAppIsReopened depends on telling a live dialog from a stale one. nextStarted and query move into the fixture as public statics. The HTTP helper becomes a fixture method taking method, path, user and body. It returns the response body as a string, not a parsed object, because most callers only fire a POST or PUT and ignore the answer. The one caller that reads the saved user parses the string with JsonParser.parseString itself. The alternative was to keep each class's private helper and just delete the copy in signIn. That would leave three copies of the HTTP code, so I'd rather centralise.

One behaviour needs care. The old register ran GCMIntentService inside the idle loop on every poll, so it caught a service started late. The fixture runs runGcmService once, right after Proceed. That is probably enough, because registration starts the service synchronously from the click, but I still need to check that runGcmService handles the pending intent the same way. The existing-user test also posts a registration with a password of "earlier" and then PUTs a profile before calling register. The shared call must therefore send the Authorization header exactly as before, Basic over "user:password" in UTF-8.

With the helpers gone, RegistrationJobsTest no longer needs the Intent, Cursor, SQLiteDatabase, InputStreamReader, HttpURLConnection, URL, StandardCharsets and Base64 imports. It keeps enterOtp and prefs, since those stay local. The call sites switch to KimchiFixture.register, KimchiFixture.nextStarted, KimchiFixture.query and KimchiFixture.call. MainScreenJobsTest can drop its own signedIn in favour of a fixture version. It can also replace its inline next-activity loop, and its favourites check can become a count query. PushJobsTest can statically import the shared helpers.

No new behaviour should appear, so the current tests are what pin this down. The catalogue counts still read "6 3 2 3 2 4 9 4 2 3 2 2" through the shared query. A new user still lands on ProfileActivity with successfully_registered set to "1". The reopened app still shows a different, showing OTP dialog. The saved profile read back from the backend still joins to "Min Park min@example.com 3 Park Road Block C Hill Park". If any of these changes, the move has altered how registration or the backend calls behave.